Tapping a favourite instructor in the favourites screen does nothing today. The row click should open that instructor's detail page, showing profile, schedule and the favourite toggle. Right now nothing in the app hosts that page, so users can't reach it.

Right now `showInstructor(FavoriteInstructor)` in the favourites list fragment is an empty method, so the instructor row click leads nowhere. `InstructorDetailFragment` already exists and reads the instructor from an "id" extra on its host. Its only host is a throwaway `Host` activity inside the test, so nothing in the app can open it. I'll give it a real host: a small activity in the instructor package that extends `BaseActivity` and returns the fragment from `createFragment()`. This follows the pattern the class and club detail screens probably use. `showInstructor` can then start it with an explicit intent.

`FavoriteInstructor.InstructorId` is a String, but the fragment expects an int under "id", so I parse it. A non-numeric id would throw, which I accept because ids come from the server. The new activity probably also needs a manifest entry. That list has no tab in the favourites pager, so the test should build the new activity from the same intent shape, with "id" set to 1. It should then check the name, title and schedule rows, replacing the `Host` stub.